The UI tests press buttons by calling the view's click method directly. A real user can't press a button that is hidden, disabled or not clickable, but these tests still can. So a screen could hide or disable a control, or never show it, and the tests would still pass. I want every press in the test suite, including launch, profile, team and KYC, to act like a real user's press. A press on something the user couldn't actually press should fail the test. Then the tests describe real usability, not just which listener is wired to which button.

Right now the launch tests press the update dialog's yes and no buttons, the maintenance dialog's OKAY, the ban dialog's contactUs and close, and the NoConnection retry by calling performClick on the view. That call probably runs the click handling no matter what state the view is in. A GONE view still fires, and so does a disabled one. Some tests do check visibility first, for example the no button is VISIBLE before it is pressed. That check is separate from the press, though, and most presses have no such guard. For KycTest this matters most: it checks that continuee is disabled and later waits for it to become enabled. A direct click would ignore that state either way.

I'll put one shared way to press into the common test base, so every test uses the same checks. It will come in two forms. One takes a view, because the dialog and fragment views in the launch tests are found from the Dialog or the fragment's getView(). The other takes the host and an id, for screens like EditName, ChangeCode, KYCPersonal and the dashboard's bottom bar. Before it clicks, the press should probably check that the view is shown, enabled and clickable. I'm choosing this over adding visibility asserts before each performClick, because those asserts are easy to forget and would bloat every test.

There are edge cases. Dialog views belong to a separate window, so "shown" has to mean shown within that dialog, not within the activity. The fragment-based views from me(app).getView() and the NoConnection retry have the same issue. The maintenance dialog's no button is GONE and is never pressed, which is correct. After the change, any test that currently taps a hidden view will start failing. That is the point, but each failure needs a look to decide whether the test or the screen is wrong. The helper must not advance the looper or hide timing, so the existing later, settle and waitFor calls keep their meaning.

Every performClick in the other UI test classes moves to the shared helper as well. A test of the helper itself should show three things. Pressing a GONE view fails. Pressing a disabled view fails. Pressing a visible, enabled view calls its listener exactly once.